The board always draws the animated "available" marks on every playable cell, and nothing outside the renderer can turn them off. The game screen should be able to hide and show these marks, for example while they would distract, with the board redrawing at once. The screen also needs to request a board redraw itself and to know whether one is already pending.

Right now BoardView shows a mark on a cell whenever availableCells is non-null and its entry is true. Marks persist across frames so their animation keeps running, and they are dropped once a cell is no longer available. So the only way to hide them today would be to fake the availability data, which would also change game logic. Instead I add a highlighted flag, defaulting to true so current behaviour is unchanged. I fold it into the same condition. When it is false, the existing else branch clears the marks like it does for unavailable cells, and turning it back on starts a fresh animation. Changing the flag only updates a field, so the setter must call invalidateView(false) right away, or nothing changes until the next unrelated redraw.

GameView wraps the renderer, so it needs a setHighlighted that forwards the call. GameView also needs to trigger redraws and check whether one is pending. For that I widen invalidateView and pending from private to package access instead of adding more getters. The wrappers guard against a null renderer. A test should check two things. First, marks disappear when the flag goes false and come back when it goes true. Second, toggling the flag causes exactly one invalidate even if called repeatedly, since invalidateView returns early while one is pending.